The settings screen's code is hard to read because of names that mislead or say nothing. The typeface for the action bar title is called robotoBoldCondensedItalic, but it is loaded from a different font asset. The three font-size seek bar listeners take parameters named arg0, arg1 and arg2, so a reader cannot tell which one is the progress value and which is the user-initiated flag. Give these meaningful names that match what they hold. This should be a readability cleanup only, with no change to how the screen looks or behaves. It belongs with the similar renaming going on in the other activities.

In onCreate, the settings activity looks up the platform's action bar title view by name and loads a typeface from "fonts/MON_AMOUR_ONE.TTF". If the view exists, it sets that typeface on it, along with a scaled size and a color. The local variable holding the typeface is called robotoBoldCondensedItalic. The name describes a Roboto variant the asset is not, and a reader who trusts it gets the wrong idea about which font the title uses. The title-styling block in the main activity is being renamed to actionBarTitle as well, so I want the two screens to read alike. I am renaming the typeface local to titleFont, which says what it is for and does not claim a particular typeface.

The other half is the three anonymous SeekBar.OnSeekBarChangeListener implementations, for sb_filmname, sb_filmopis and sb_filmcit. Each overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged with parameters named arg0, arg1 and arg2. These are placeholder names and carry no meaning. I am changing them to seekBar, progress and fromUser, which mirror the roles in the listener interface. Because Java does not require override parameter names to match the interface, this renaming has no effect on dispatch.

I am deliberately not touching the bodies. Each onProgressChanged computes the size from the field's getProgress() instead of from the progress argument. The two give the same value here, because the callback is raised for the bar that owns the listener. Switching to the parameter might look tidier now that it has a readable name, but it would mix a behavioural edit into a pure rename. The existing comments also explain that saving happens only in onStopTrackingTouch, because setProgress from code never reaches it. That contract stays as it is. I am not using fromUser either, even though it could distinguish programmatic updates. The save still happens only when a drag ends, exactly as the comments describe.

There are no edge cases in the logic, because the logic does not change. The main risk in a rename is shadowing. The new parameter name seekBar must not collide with a field used in the body. The bodies refer to sb_filmname, sb_filmopis and sb_filmcit, and to font fields such as font_film_name, so nothing is hidden. The name progress also does not clash with anything these bodies read. The typeface local is used in exactly one place after its declaration, so renaming it is contained. Comparable cleanups are happening in the main and quote activities, for example marg3dp becoming sideMargin and aa becoming adLayout, but those are separate edits.

A test only needs to confirm that nothing moved. The title still gets the MON_AMOUR_ONE font, size and color. Dragging each seek bar still resizes its text view using the same integer mapping, with progress 50 giving the default size. Releasing the bar still calls write_pref. A compile check plus a quick manual run of the settings screen should cover it.